The watch health-status screen and the neighbouring watch screens use helper calls with unclear names, such as x_2.b().e(...), LogUtils.j, ToastUtils.s, ActivityUtils.k, and local bt.BleUtils and bluetooth.BluetoothClient types. Nobody can tell at a glance which call reads a preference, removes one, shows a toast or opens a screen, and that makes the Bluetooth connect/unbind flow risky to touch. I want these screens to use the ordinary, recognisable utility and Bluetooth library API, with the same behaviour. The stored MAC and name handling, the Bluetooth-enable prompt, the logging, the toasts and the navigation should all stay as they are.

Right now the activity does its work through helpers whose names say nothing. A saved device is read with x_2.b().e("bluetoothMac") and x_2.b().e("bluetoothName"). The connected label uses x_2.b().f("bluetoothName", "P8"), and unbinding calls x_2.b().l("bluetoothMac"). The enabled check goes through BleUtils.isBluetoothEnabled(), and the connection status comes from a BluetoothClient imported from a bluetooth package. Logging goes through LogUtils.j, the disconnect toast through ToastUtils.s, and the sleep and heart-rate shortcuts through ActivityUtils.k. From the arguments and the Chinese comments the intent is clear enough: a string read, a read with a default, a key removal, a debug log, a short toast, and an activity start. The names just don't say so.

The fix is to call the same operations by their real names. I'll use SPUtils.getInstance().getString and remove for the preferences, LogUtils.d, ToastUtils.showShort and ActivityUtils.startActivity. BluetoothClient and BluetoothUtils come straight from com.inuker.bluetooth.library, which the file already depends on for BleGattProfile. I could keep the local bt.BleUtils and bluetooth.BluetoothClient and only rename inside them, but that keeps an extra layer whose only job is to forward. Pointing the activity at the library types removes that layer and makes the screen read like any other code using these libraries. I'm keeping LogUtils.d for every former LogUtils.j call because each one passes a plain string message, so a debug-level log fits.

Several behaviours have to stay exactly the same. onUnbindClick removes "bluetoothMac" before navigation, and the comment there says navigateByDevice reads that key again, so the ordering must hold. navigateByDevice checks the key with TextUtils.isEmpty, so an empty string from getString on a missing key should still send the user to the add-device screen. I still need to confirm that default against the SPUtils version in use. The connected label must keep falling back to "P8" when no name is stored. The connect path still has to treat a status of 2 as connected. Request code 12843 has to stay matched between the enable prompt and onActivityResult, and onActivityResult keeps checking the adapter state rather than resultCode.

The new BluetoothClient is still built per call just to query the stored address. I'm leaving that alone, since this work is about names, not structure.

The same renames have to land wherever these helpers are used. AddWatchDeviceActivity uses the preference read, the enabled check and the activity starts. NearBlueToothActivity uses the enabled check, a size conversion, the refresh listener and the adapter list setter. BodyFatScaleActivity uses the scale library types, the permission annotation and the finish call. Each of those needs its imports swapped the same way so the project builds as a whole. Any remaining references to the old helper classes in other files still need a search before the helpers can go.

Tests should pin down the behaviour the renames must not disturb. After unbinding, the "bluetoothMac" key is gone and navigateByDevice opens the add-device screen. With a MAC stored, it opens the health-status screen. With no name saved, the connected state shows "P8"; with a name saved, it shows that name. When Bluetooth is off, the enable prompt goes out with request code 12843, and connecting starts only if the adapter is on when the result comes back. The disconnect tap shows the "设备已断开" toast and calls disconnect on the watch manager.